PassportInitReportUseCase still depends on the old Clock and the general PassportReporter. Elsewhere in the project these have moved to a newer time abstraction and a dedicated init reporter, so the use case no longer fits how it is wired. It should run on the current time provider and init reporter, and it should keep sending the same init success and error events with the same parameters.

Right now the use case takes a Clock as its timeProvider and a PassportReporter as its reporter. On success it builds params, among them "time_spent", which is System.currentTimeMillis() minus initReportTime. It then calls reporter.reportEvent with OnInitSuccessEvent as the event name. On failure it calls reportError with OnInitError, ReportField(e) and ReportValueParam(e). The types it uses have since moved on: the clock is now Clock2, and init reporting probably belongs to InitReporter. On top of that, OnInitSuccessEvent now seems to be reached through INSTANCE rather than as a Kotlin object reference. That form is unclear, but I follow it.

To keep the edit small, I import InitReporter under the alias PassportReporter. That leaves the constructor parameter type and every call site as they are, and I avoid renaming across the file. The constructor still needs the new Clock2 type, and whatever DI module builds this use case has to supply Clock2 and InitReporter. I still need to check that. A test should confirm that a success reports OnInitSuccessEvent.INSTANCE with the expected params, including time_spent, and that an exception reports OnInitError.